Two local names in the notification history page do not describe what they hold, and that makes the code harder to follow. `notificationState` holds the total blocked-notification pair, which is what drives the count label and the count page. `isLastHistoryOfTheDay` reads like a boolean but holds every history row for one day. Rename both so each name says what the value is. This is part of a wider naming cleanup across the block-notification screens. Behaviour must stay exactly the same.

In `HistoryPageContent`, `notificationState` is collected from `BlockNotificationPageState::totalBlockNotification`. Its `.first` and `.second` together form the clickable label text, and its `.second` is handed to `showTotalNotificationCountPage`. The name hides which pair it is. That is awkward because `totalReceivedNotification`, collected from `receivedNotification`, sits right beside it. I'm naming it `totalBlockNotification` to match the state property, and the two siblings then read consistently.

In `HistoryItemView`, `isLastHistoryOfTheDay` is the result of filtering `notificationAppsHistory` by `displayTimeMillis` equal to `displayData.displayTimeMillis`. That gives a list, not a flag, and the code then iterates it to call `removeSelectedAppNotifications` once per row. A name starting with `is` invites a reader to expect a condition check. `historyOfTheDay` says what the value actually is. I considered folding the filter and the forEach into a single chain and dropping the local entirely. I'd rather keep the variable, because the comment above it explains what the collection is, and a named value stays easy to inspect.

Both names are local to their composables, so only their own uses need updating: the click handler, the text template and the forEach. No signatures change, and nothing outside these functions refers to them. The same kind of renames are happening in the neighbouring screens, such as `enteredTask`, `mArEvaluated` and `currentContext`, and they are handled there. No new test is needed. The existing UI checks should still show the same label text, open the same count page, and clear the same rows for a day.